In the transport plan list, an event whose activity has no display name can still show an activity line. That line is left over from whatever item the recycled row showed before. Rows for such events should show no activity line at all, so the list never shows another event's activity.

When a row is bound, the adapter resets several views first: it hides terminalTV, makes dateText invisible and hides transportActivity2. It does not reset transportActivity1. That line is only touched when TransportStep.getActivityDisplayName returns something other than -1, in which case it is made visible and filled. For a -1 result nothing happens, and the comment says so: the line "is left unchanged". With RecyclerView reusing holders, a row that last showed an activity keeps showing it, with stale text, for an event that has none.

The fix is to hide transportActivity1 in the same reset block as transportActivity2, before any per-event logic runs. The existing branch then makes it visible again when there is a name. I prefer this to adding an else branch because every reset stays in one place, next to the other hidden views. The comment has to change to say the line stays hidden. A test should bind a holder with a named activity, rebind it with an activity that maps to -1, and check that transportActivity1 is GONE.